The P058 product module in the RecyclerView holder misbehaves after its views are recycled and bound again. The progress indicator's scroll handling piles up, so each rebind leaves another callback running on the product list. The like buttons on both products in a row can also show a stale "liked" state for non-members, carried over from whatever the view last showed. Each bind should leave exactly one scroll behaviour in place, and for non-members the like icons should always appear unselected.

In the bind path the holder sets up the product RecyclerView: it adds an item decoration, submits the chunked list, and calls addOnScrollListener with a new anonymous OnScrollListener that drives binding.lvProgress.animateToPage on scroll-state changes. Nothing ever removes that listener. Because the holder is reused, every bind adds another listener to the same RecyclerView, and they all fire and animate the indicator. The like state has a similar problem. ivLike1 and ivLike2 get isSelected only inside the Utils.isMember branch, and the existing comment even says non-members keep whatever selected state the view already had. A recycled view that showed a wished item can therefore keep showing it as liked for a non-member.

For the listener I will keep a reference in a nullable holder field. Before adding the new listener I remove the old one, and I assign the new one with .also. I could call clearOnScrollListeners instead, but that would also remove listeners that other code attaches, so targeted removal is safer. I also notice addItemDecoration runs on every bind and probably stacks the same way. That still needs a look, but I'm keeping this change to the listener. For the likes, an else branch sets isSelected = false on both icons, and I update the comment to match.

A test should rebind the holder several times, trigger one scroll-state change, and check that animateToPage runs once. It should also bind a liked product as a member, rebind as a non-member, and check that both like icons are unselected.